The deal result screen picks its failure and success backgrounds from mipmap resources with opaque numbered names like mipmap_00c6 and mipmap_00c8. Nobody can tell which image means what. Give these images descriptive names so the screen's intent is clear and the code is easier to maintain.

In DealResultActivity, the failure branch shows the result layout, sets the title from the "msg" extra, sets contentLayout's background to R.mipmap.mipmap_00c6 and writes "下单失败". The success branch uses R.mipmap.mipmap_00c8 and "下单成功". The numbered names say nothing about their role. The same kind of rename is going through other screens: back and share icons in the car detail screens, account card backgrounds, and banner placeholders. So here I give the two images names that follow their purpose, deal_result_fail_bg and deal_result_success_bg.

The behaviour must not change. Only the resource identifiers change, and the branch logic and text stay as they are. The image files under the mipmap directories also have to be renamed, or R will not generate the new fields. I still need to search for other uses of mipmap_00c6 and mipmap_00c8, in layouts or code, and update them too. Otherwise the build breaks at the first leftover reference. A clean compile plus a quick look at both outcomes is enough to confirm the images still load.